Keyed memoization is called through many differently named entry points on ComponentFactory8 (runInContext, create, execute, memoize, invokeWithArgs, run, computeCached, compute), though every caller does the same thing. Callers should reach a single, clearly named remember operation so the intent reads consistently everywhere.

Today EmojiPickerComponent2 memoizes two values through ComponentFactory8.runInContext, passing a context, a lambda and a key array. One is the selected background GradientDrawable, keyed on primaryColor. The other is the emoji row list, with an empty key array so it depends on no input. Other callers make the same call under different names: create in ComponentFactory2, execute in VideoTitleComponent, memoize in WatchPartyBannerComponent, invokeWithArgs in ProfileHeader3, run in TimedComponent2 and InfoRowComponent, computeCached in SwitchLambda4, and compute in DefaultValueSupplier. The same (context, function, keys) shape everywhere suggests these are one operation under scattered names. That makes it hard to see that each call is remember-on-keys.

I'm routing every caller to SpacingFactory.remember instead of choosing one of the existing ComponentFactory8 names, since none of them says "cache keyed on these objects". Behaviour here should not change. The casts stay, the startGroup/endGroup handling on a throw stays, and the empty-key case should still compute once and be reused. I still need to confirm that remember matches what runInContext did. A test should check that the drawable is rebuilt only when primaryColor changes, and that the row list is built once per composition slot.